Java code that uses ActionDialogPresenter has to go through Kotlin getters and setters for the callback, handler, animation duration and selection. The callback is typed only as BiConsumer<*, *>, so Java callers can't invoke it with a DialogState and a Boolean without casting. These members should be plain, properly typed fields that Java can read and write directly.

Today ActionDialogPresenter exposes callback as BiConsumer<*, *>?, and setListener stores whatever it is handed. From Java that type is effectively BiConsumer<?, ?>, so nothing can call accept(state, flag) on it without an unchecked cast at each call site. Java also reaches handler, animDurationMs and selection only through generated accessors. I want callback, handler, animDurationMs and selection to be direct fields, and I want callback narrowed to BiConsumer<DialogState, Boolean>. Other classes are getting the same field treatment.

The ActionHost interface fixes setListener's parameter as BiConsumer<*, *>?, so I keep that signature and do one unchecked cast inside it, with the warning suppressed there. The cast is erased, so a mismatched consumer only fails later, when it is invoked. Java callers using getCallback(), getHandler(), getAnimDurationMs() or getSelection() still need to be found and switched to field access. A test should check that a listener passed to setListener is the one stored in callback and gets the state and flag it is invoked with.